Several view items and popups import AppConstants under the alias DEVICE_TYPE. Tablet checks then read as DEVICE_TYPE.IS_TABLET, which hides where the flag lives and makes it hard to search for. Every use should name AppConstants directly, and layout behaviour must not change.

Right now this file imports app.billing.AppConstants under the alias DEVICE_TYPE. The imageHeightPercent getter reads DEVICE_TYPE.IS_TABLET to choose 0.484f on tablets and 0.4625f on phones. The alias suggests a separate device-type object, but it is only AppConstants, so grepping for AppConstants.IS_TABLET misses these call sites. The same alias appears in BlogViewItem, VideopuzzleViewItem, AboutPlatformVideoPopup and MentorRequestSendedPopup, and probably in more files, so I am fixing them all together.

I'm dropping the alias and writing AppConstants.IS_TABLET at each use. I don't want to add a DEVICE_TYPE wrapper object, because that would keep the indirection alive. This is a pure rename, so the values and branches stay as they are. I still need to check that no file keeps the alias alongside other meanings and that every use is converted, or compilation breaks. The compiler is the real check here, but a snapshot of imageHeightPercent for both tablet and phone would confirm nothing moved.